The task-rules test class does not hold up as written. A single test helper acts as both the task-template repository and the user-action template-register repository. It does this with overloaded get, put and remove methods, which probably collides with the shared generic repository interface. The group-check test also builds its templates with a generator that creates tasks by user action, which is not the case that test means to exercise. On top of that, the class carries an unused import and an unused field. The tests should compile cleanly, keep each repository separate and test what their names claim.

Right now `Repos` in TaskRulesTest implements both `TaskTemplateRepository` and `UserActionTaskTemplateRegisterRepository`. It backs them with two plain HashMaps and hand-written overloads of `putEntity`, `getEntity` and `removeEntity`, one set keyed by String and one keyed by `UserActionType`. Every other repository in the test (`TaskRepos`, `UpdaterRepos`, `TypesRepos`, `RegisterRepos`) is a small subclass of `MapRepo<T, ID>` that implements `AggregateRootEntityRepository<T, ID>`. If the two template repository interfaces both extend that generic interface with different type arguments, as the others appear to, then one class cannot implement both. That is probably why the helper does not compile cleanly. Even if it did, passing the same object `r` into two different parameter slots hides which repository each business call actually uses.

The cleanest fix follows the pattern the file already has. I'll add a `TemplateRepos` extending `MapRepo<TaskTemplate, String>` with `TaskTemplate::getId` as the key function, and a `TemplateRegisterRepos` extending `MapRepo<UserActionTaskTemplateRegister, UserActionType>` keyed by `UserActionTaskTemplateRegister::getActionType`. `Repos` then becomes a plain holder of fields with no interfaces of its own. I could keep the dual-interface class and rename its methods, but that would diverge from the interfaces' contract. A map-backed subclass gives exactly the same behaviour as the hand-written methods: put by key, get by key, remove by key.

Every call site then has to pass the specific field. `createTaskTemplate` gets `r.templates` and `r.templateRegisters`. `createTasksByUserAction` gets `r.templateRegisters` then `r.templates`, in the order its parameters expect. `checkNewTemplateAndCreateTasks` gets `r.templates`. In the first test, the loop that stores updated registers currently calls `put(reg.getActionType(), reg)` on the raw map. With the new type it should call `putEntity(reg)`, so the key comes from the same function the repository uses.

The group-check test has a separate problem. It creates templates "3" and "4" with `BattleTasks`, whose generator is one that spawns tasks from user actions. The group check is about creating tasks for newly added templates on a checkpoint, so its templates should probably be ones that are not generated by user action. Otherwise `createTaskTemplate` may register them against an action type instead of leaving them for the group check, and the test would pass or fail for the wrong reason. I'll add a small `NotByActionTasks` subclass of `BattleTasks` that overrides `isTaskGenerateByUserAction` to return false, and use it for those two templates. Everything else about the generated tasks stays inherited from `BattleTasks`, whose private `task(...)` helper still sets two total steps.

The assertions in the group-check test should stay as they are. They expect two create results, the checkpoint's last checked number to move to 4, and the first updated register to hold two task ids. They also expect a second call with the same checkpoint to return null create results, which covers the "once" in the test name. The first test keeps asserting that the register identity reads "battle@7". What I need to watch is that swapping the generator does not change how the two tasks attach to a single register. If it does, that is a real behaviour question to look into, not an expectation to loosen.

Finally, I'll tidy up the leftovers. The `TaskReward` import and the `static TaskReward unused` field exist only to keep that import alive, so both go. I'll make sure no other reference to `TaskReward` remains in the class before dropping the import.